Serializing a TrafficInfo that holds its traffic bar bitmap fails, because the Bitmap field is serialized along with the rest of the object. The rest of the info should survive serialization, without the bar. Separately, getRoadInfo should return null for an empty via-road list, not a bare "途经:" label.

TrafficInfo implements Serializable, but its tmcBitmap field is a plain android Bitmap. An ObjectOutputStream that reaches that field will probably throw, so any caller that stores or passes the info as a serialized object loses all of it. A Bitmap is also a poor thing to persist. The bar can be drawn again from the route data, so marking the field transient is the simplest fix. It is better than writing custom writeObject and readObject to encode pixels. After deserialization getTmcBitmap returns null, and callers have to cope with that. getRoadInfo now only guards against null. An empty list probably produces a bare label, so I'm extending the guard to isEmpty and updating the doc comment to match.

The test should serialize an info that has a via road and a real bitmap, then read it back. It should assert that getRoadInfo still gives "途经:长安街" and that getTmcBitmap is null.